The video-details Dagger component reaches the shared application component only through short, unclear names: a type called `a_2`, accessors like `c`, `g`, `a`, `d`, `e`, `b`, and an injector `com.jess.arms.a.d.a`. Nobody can tell at a glance which dependency goes into which presenter argument. A wrong mapping would compile and still hand the presenter the wrong object. We want this component, and its sibling components, to use the descriptive names the arms library exposes. Anyone wiring `Builder.appComponent(...)` should pass a `com.jess.arms.di.component.AppComponent` and get the same behaviour as today.

Right now `initialize` takes `builder.appComponent` as a `com.jess.arms.b.a.a_2` and builds three providers from `c`, `g` and `a`. Those feed `VideoDetailsModelFactory.create` as the repository manager, Gson and Application. The presenter lambda then passes `d()`, `a()`, `e()` and `b()` after the contract model and view. `inject` calls `com.jess.arms.a.d.a` to set the presenter on `VideoDetailsActivity`. None of these names say what they return. The provider types (`com.jess.arms.c.j` for the repository manager, `Application` for `a`) pin down only some of them.

I plan to switch to `com.jess.arms.di.component.AppComponent` and its named accessors. That means `repositoryManager`, `gson` and `application` for the model providers. For the presenter, in the existing argument order, it means `rxErrorHandler`, `application`, `imageLoader` and `appManager`. Injection goes through `BaseActivity_MembersInjector.injectMPresenter`. The main risk is the mapping of the presenter's four trailing arguments, since nothing in the old names checks it. I'm relying on `VideoDetailsPresenter`'s constructor parameter types to confirm that d/e/b really are the error handler, image loader and app manager. That still needs a look before I commit to it. I'd rather rename outright than add an adapter or aliases around `a_2`, which would keep the unclear type alive.

The Builder changes as well. The `appComponent` field, its setter and the null-check message in `build()` all use `AppComponent`. The `IllegalStateException` text will now read the new canonical name. The `DoubleCheck` scoping and the lazy method-reference providers keep their shape. The module null check is the same as before. `DaggerMainComponent`, `DaggerAppComponent` (the login one) and `SearchComponent` follow the identical pattern, so they need the same edit. Any remaining caller that still passes an `a_2` will stop compiling, and those call sites probably need updating too.

A test should build the component with a stub `AppComponent` whose accessors return distinct objects. It should then check that the presenter receives each one in the right constructor position, and that the model factory gets the right three. It should also check that `inject` leaves the activity's presenter set to the scoped instance, and that a missing app component makes `build()` throw `IllegalStateException` naming `AppComponent`.